In GuardMultiConnActivity, several names say something other than what the code does. This makes the multi-party guard call screen hard to follow and easy to misread. The method that sets up the screen for each show type (new call, add to the VideoCallManager call, add to the GuardCallManager call) has a name that suggests audio service binding. The adapter constructor flag has a misleading name. The avatar loop's variable is named as if it held students when it holds any selected user id. I want the names to match their actual meaning, with no change in behaviour, and in step with the sibling consult activities.

GuardMultiConnActivity reads showType from the intent and then calls a method named bindAudioService. Judging by its javadoc and the showType == 1 branch, that method reads the parent user id and head from the intent and preselects ids according to the show type. Nothing in it binds a service. The comment just before the call, which notes that selectedIds must exist first, repeats the same wrong name. Other activities seem to have reused the same misleading name for unrelated work, such as loading teachers or history. So the name tells a reader nothing and sends them looking for service code that does not exist.

I am renaming it initByShowType. That name describes the dispatch on showType and matches the name ConsultMultiConnActivity is getting for its equivalent setup. I also update the comment about selectedIds. The ordering it describes stays the same: selectedIds is still created, and showType read, before the call. I considered splitting the method into one per show type. But that would change structure in a pure naming change, and the javadoc already explains the three modes, so I leave it.

The inner MultiFragmentAdapter passes its boolean straight to CommonBaseAdapter. Calling it showCallBtn claims a meaning the base class probably does not give it. The sibling adapters in ConsultChooseTeacherActivity and ConsultXiaoKeHistoryActivity are being renamed to isOpenLoadMore. The XiaoKe history comment now describes the false value as "load-more off", which points the same way. I use that name here for consistency. Call sites pass the value positionally, so they do not change.

In the avatar loop, selStudents holds one entry of selectedUsers. That can be any selected user, because the loop skips the parent and the current user. I rename it selectedUserId. I keep the log message text "selStudents: " exactly as it is, so log output does not change. The skip rules, the i == 2 versus other-index placement into user_three or user_four, and the hiding of user_four all stay as they are. For showType 3 the loop still changes no avatar.

All the renamed identifiers are private or local, or are a constructor parameter name. So nothing outside the file needs to change for compilation. I still plan to grep the project for any leftover reference to bindAudioService in this activity's comments. No new test is really needed. The behaviour to pin down is that for each showType the preselected ids land in both selectedUsers and selectedIds. A further check is that avatar placement for showType 1 and 2 is the same before and after the rename. An existing UI or instrumentation check of those paths should still pass unchanged.